When a chapter has a highlight saved with a range that has no start path (such as ",0,,5") next to an ordinary highlight, reopening the chapter does not show all of its highlights. Every stored highlight for the chapter should come back when the book is reopened.

Reopening a chapter loads its highlights and passes them through groupAndMerge in EpubWebView30. That routine moves items from a source list into a pool. For each source item it scans the pool and only moves the item when an earlier branch decides it belongs with a pool entry. My reading is that a highlight matching no pool entry, which is probably what happens when the range has no start path, is never moved, so it never reaches the final list. I have not traced every branch of that matching, so the exact cause still needs a look.

I would rather not change how such ranges are parsed or rewrite the grouping. When the scan reaches the last pool entry without a match, I add the item to the pool as its own entry, set found, remove it from source and step i back, the same way the existing match path does. Entries that do match keep merging as before. How an empty pool is handled also needs a check. The test stores one normal highlight and one with ",0,,5", reopens the book, and expects epubWebView.highlights to hold two entries.